The targeting state store uses misleading names. The current activity or screen name is stored through setUserId. The three config intervals (local targeting refresh, remote targeting refresh, event submission) are stored as lastSeen, sessionCount and elapsed. Readers are misled about what these values mean. The accessors should be renamed to describe what they actually hold, with no change in behavior.

Today SdkInitializer copies the config's localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime into targetCacheRepository through setLastSeen, setSessionCount and setElapsed. When automatic screen detection is on, it stores the launch activity name through setUserId. Inside TargetingCache these land in fields called pauseDelay, sessionDuration and resetDelay, and in a Session built with userId. None of those names match what the values mean, so the accessors and fields get renamed to match the config fields they mirror. A screen-tracking setter also replaces setUserId. This keeps the wiring in SdkInitializer obvious by eye.

This has to be a pure rename. Setting a null screen must still end the session and record lastClosed. flush() must still keep the three times. The defaults of 15, 30 and 30 stay as they are. The rename touches the SdkStateStore interface, TargetingCache, Session's property, the lifecycle callbacks, the typed-event tracker and the tests. Any other callers probably need a look too. Tests should check that the initializer stores 10, 30 and 10 under the new getters, and that trackScreen("Home") leaves the current screen at "Home".